When the dashboard screen is left and returned to without the screen itself being destroyed, for example after going to another tab and back, its data handlers start running more than once for each update. Step counts, challenge and sync results can be handled twice or more. This repeats follow-up work such as activity syncs, status requests and the Google Fit prompt, and updates can reach views that no longer exist. Each update should be handled once per visible dashboard view, and nothing should reach a view after it is torn down. The coach and week overview screens have the same problem.

Every observer in DashboardFragment is registered against the fragment itself: observeTodaySteps, observeTargetSteps, observeActivities, observeActiveMissions, observeStartChallenge, observeUserChallengeCreated, observeSyncResult, observeDataSourceCreated, observeGoogleFitConnect, observeGoogleFitStatus, observeUserChallenges, observeChallengeWeek, observeProgress, observeRestartChallenge, observeCreateChallenge and observeChallengeDetail all pass `this` as the lifecycle owner. The fragment's lifecycle can outlive its view. When the view is destroyed and later recreated while the fragment instance survives, the old observers stay attached and the setup code adds a new set alongside them.

The result is handlers that fire once per view the fragment has ever had. Some of them are only UI updates, but many trigger more work. A successful observeProgress result calls syncActivitiesData. observeDataSource success calls refreshFit. A successful connection result calls showGoogleFitDialog. The challenge observers update activeChallenge and the step target. Doing these twice or three times means duplicate network calls and duplicate dialogs. The stale observers also still hold closures and the ActiveChallengesObserver and ChallengeStatusObserver instances built with the fragment, and they write into views from a layout that has already been thrown away.

The fix I want is to register each observer against viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, so each view gets exactly one set and nothing reaches a dead view. I could instead call removeObservers on each LiveData in onDestroyView. That needs one line per source, is easy to forget when a new observer is added, and does not cover the short gap where the view is gone but the fragment is still started. I could also move registration into onCreate and keep `this`. But several handlers touch views straight away, and LiveData replays the latest value to a new observer as soon as it becomes active, so that ordering is fragile. viewLifecycleOwner ties the subscription to the thing the handlers actually use.

There is one constraint. viewLifecycleOwner throws if it is read before the view exists. I still need to check where these observeX methods are called from. They must run in onViewCreated or later, not in onCreate. The two observers on observeProgress, from observeStartChallenge and observeProgress, stay as two separate subscriptions. They just become view-scoped. Passing `this` into ActiveChallengesObserver and ChallengeStatusObserver is fine, since that is a fragment reference and not the lifecycle owner. Replay of the last value when a new view attaches is ordinary LiveData behaviour. It is a separate question from the duplicate subscriptions, and I am not trying to change it here.

The same pattern is in the other fragments. CoachFragment observes messages from onViewCreated with `this`, and WeekOverViewFragment does the same for challengeStatusLiveData. Both should move to viewLifecycleOwner together with this change. The week overview also has an issue with its next and previous navigation. startDateText is only set when a status binds, so I need to seed it with the current week's start and advance it on every step. That way a failed or empty response doesn't freeze navigation. Other fragments that extend BaseFragment probably deserve the same check.

For tests, I would drive DashboardFragment through view destruction and recreation, for example by replacing it and popping the back stack. Then post one value to a LiveData such as the progress or fit-status source, and assert the handler ran exactly once. For progress that means syncActivitiesData. I would also check that after onDestroyView, with the fragment still alive, a posted value calls no handler at all.